The GPX files we export do not follow the GPX 1.1 schema, so strict readers and validators reject them or drop data. A waypoint's pictures appear as bare picture elements next to the standard fields. The file metadata writes author and copyright as plain text, but GPX expects the author as a person with a name and the copyright as an element naming who holds it. The pictures, author and copyright should be written in schema-valid form, so exported files load cleanly elsewhere while keeping the same information. Time stamps, colours and opacity must come out as before.

GpxWriter builds its output from small XML helpers. For a waypoint's metadata it writes dgpsid, then, when includePictures is set and the metadata has pictures, one picture text element per value directly inside the point. In the header it writes desc, then author and copyright through writeField, each as a simple text element, then the application link. GPX 1.1 has no picture element in a waypoint. Its author is a personType whose name sits in a child element, and its copyright is a copyrightType that carries the holder in an author attribute. That mismatch is why the files do not validate.

Non-standard data belongs in the extensions element, which the schema puts last in a waypoint, right after dgpsid, so the current spot is already correct. I will build one extensions element, add a picture child per value with its text escaped through XmlText.escape, and write it once. When there are no pictures, no empty extensions element appears. For the header, when author is present I write an author element holding a name element with the escaped text. When copyright is present I write an empty copyright element whose author attribute is the stored copyright value. writeAttributes already escapes attribute values, so that value needs no extra step. Both keep their place between desc and link, which matches the order the schema asks for in metadata.

I could keep calling writeTextElement inside some wrapper, but the nested structure is easier to get right by building the node tree and handing it to writeElement. The rest of the file already does this for link and the line style.

Some names these lines use now differ elsewhere in the project. The point's time comes from getTime() where the code called timeMillis(), and the alpha comes from ColorUtil.getAlpha. The error label in onVisitError can rely on string concatenation and drop the toString() call. Tests should check several things: pictures with characters like & or < come out escaped, inside a single extensions element at the end of the waypoint; author nests a name; copyright carries its holder as an attribute; a schema validator accepts the output; and time and opacity text are unchanged.